The favourites search screen still looks up its views and refreshes its keyword history through helpers with unclear one-letter names, such as BindingUtils.b, ViewBindings.a.b and keywordAdapter.b(). The sibling special-type favourites screen has already moved to the descriptive binding API. Because of this mismatch, the search screen is hard to read. It may also stop compiling once the shared helpers settle on their descriptive names. The search screen should use the same readable lookups as its sibling and behave exactly as before: the same required views, the same missing-view errors, and the same keyword history refresh.

Right now the activity binds its layout by calling BindingUtils.b(id, rootView) for dataRV, searchDivider, searchLayout, titleBarLayout and titleCancelBtn. Each of those calls falls back to missingView, which throws a NullPointerException carrying the resource name. The search bar's data binding comes from ViewBindings.a.b(null, searchLayout, R.layout.layout_search_bar). After the keyword history list is refilled, keywordAdapter.b() is called and then updateEmptyViews() runs. The names don't say what any of these do, and they don't match FavMsgOfSpecialTypeActivity. That screen already uses ViewBindings.findChildViewById and is being moved to BindingUtils.binderMapper.getDataBinder.

I'll switch each view lookup to ViewBindings.findChildViewById<View>(rootView, id) and keep the existing casts and the `?: throw missingView(...)` fallbacks, so the error text does not change. The search bar binder will come from BindingUtils.binderMapper.getDataBinder with the same null, searchLayout and layout arguments. It stays nullable as ActivityBindingBase2? going into FavoriteSearchBinding, just as it is now. The adapter refresh becomes notifyDataChanged(). The new KeywordAdapter is a TagAdapter<String> over the keyword list, so that should be the inherited refresh the old b() stood for. I still need to check this rather than assume it.

Other code changes with this. MultiplexListener reads the tapped keyword with keywordAdapter.getItem(i) instead of indexing the raw field. It also uses the search binding's inputText field in place of searchInput. The search bar binding has to expose that name. A test should cover three things. First, opening the screen with a complete layout binds without error. Second, a layout missing one of the required ids throws with that id's resource name. Third, loading saved keywords shows them as tags and updates the empty views. Tapping a tag should fill the search input, clear its focus and hide the keyboard.